Tapping a chat line in a live room does nothing today, because no click handler is attached to the rows. A tap on a line should open the mute menu or the bet that line carries, so hosts and viewers can act on a message directly from the chat.

The click class for chat rows, RoomMessageClickListener, already exists and captures the position and BaseMessage at bind time. But it is typed against ItemClickListener from the follow list, not against the chat adapter that owns the rows. RoomMessageAdapter never creates one, so rows have no handler at all. ItemClickListener is also implemented by the kind-switched Dispatcher, which makes it a loose contract for something that should only ever come from the chat list.

I'll change the field and constructor parameter to RoomMessageAdapter. Then, in the adapter's bind method, I'll set a new listener on holder.itemView with this, position and message, next to where RewardViewHolder shows its bet button. Typing it to the adapter ties the listener to the chat list and lets the click code reach adapter members if it needs to. Anything else that builds this listener with a non-adapter argument will stop compiling, so I still need to check other callers. Because the position is captured at bind time, it can go stale after inserts unless the rows are rebound. A test should check that a bound row's tap opens the menu or bet for the message bound to that row.